The wireless-city login keeps its data in AppState fields whose names say something else. The user's mobile is stored in `schoolName`, the username in `keyword`, the identity in `searchText`, and the logged-in flag is `isOffline`. The getters on `UserProfile` are misnamed in the same way. This invites misuse and confusion wherever the login state is read or cleared. The names should say what each value holds.

After a successful wireless-city login (retCode "00"), this activity sets `AppState.isOffline` to true. It then copies each non-null field from `loginResponse.user` into AppState and binds the analytics user to the mobile number. The values are read through `getSchoolName`, `getKeyword` and `getSearchText`, yet those getters return `userMobile`, `username` and `identify`. So the behaviour is right and only the names are wrong. That is why I'm renaming rather than adding parallel fields. New fields would leave the old ones in place for someone to keep using, and every reader would still need updating anyway. The mobile check runs twice, which is redundant. I'll keep it, since it does no harm and tidying it isn't the point here.

The rename touches every site that reads or resets these fields. That includes HomeActivity's duplicate login handling and authority request, AppManager's reset, SettingActivity's logout and onResume check, the request threads that trim the mobile and identity, and the test helper in Screens. I'll also rename `userName` to `userPassword` and change its documented meaning from login name to login password. Any other users of that field still need a look. A test should pin down that a successful login sets the flag, mobile, username and identity. It should also check that logout and finishAll clear them.